The scope resolver for Android ComponentCallbacks refers to Koin through short, unclear names such as mn.b_2, yn.b_2, nn.c_2 and on.b_2.a. Nobody can tell which Koin types or calls the scope lookup depends on. It should name the real Koin API so the fallback order can be read and maintained.

getScope runs a when over the source in a fixed order, and the first type that matches supplies the scope. There are two scope-component branches that each return source.a(). The next branch is a component that asks its own Koin for the root scope through L().h(). The last branch falls back to a global accessor, on.b_2.a.get(). Because of the short names I can't check that these are really AndroidScopeComponent, KoinScopeComponent, KoinComponent and GlobalContext, or that L().h() means scopeRegistry.rootScope. The mapping is probably the one the companion files already use, and I'll confirm it before relying on it. I am switching to fully qualified Koin names, with property access for scope and rootScope, and the annotation becomes KoinInternalApi. The fallback comment should also say "the global Koin".

Order matters. An AndroidScopeComponent may also be a KoinScopeComponent, which extends KoinComponent, so the branches have to stay in the same sequence. Otherwise a scoped component would resolve from the root scope. The inject and getKoin helpers and the view-model helpers take the same rename. In OssClientFactory, scope.j still needs a look. A test should check that each kind of source resolves to the expected scope, and that a plain callback falls back to the global root scope.